The arm wrap animation on the suit only plays when a player is wearing it. Any other living entity wearing the suit with arm_wrap active shows nothing. Reflect, latch and the minigun spin have the same problem. Bash and block animations already handle this correctly. These animations should loop while the ability is active for any living wearer and stop otherwise, so the suits look the same no matter who wears them.

Right now wrapController builds its own AnimationController called "ArmWrap" with a transition of 0. It reads DataTickets.ENTITY, requires a class_1657 (a player), and checks isActive(player, "arm_wrap"). If both hold it calls setAndContinue(WRAP), otherwise it returns PlayState.STOP. The player check is the cause: a non-player class_1309 wearer never passes it. BashAndBlockAnimations.loopWhile already does the same looping job, but it tests for class_1309 and takes a Predicate, and its doc says it stops otherwise. I would rather reuse it than patch four copies of the inline lambda. That means making loopWhile public. The controller name and the RawAnimation I pass in stay the same.

The predicate is a lambda that calls isActive with a class_1309. I still need to check that an isActive overload accepting a living entity exists and works sensibly for non-players. DataTickets and PlayState become unused here and can go. class_1657 stays in the imports, probably for use elsewhere in the file. The same swap applies to reflectController, latchController and minigunAnimation. A test should check three things: WRAP loops while arm_wrap is active, the controller stops when it isn't, and a non-player living wearer now gets the animation.